Log calls in the session controller, and in the other core server classes, pass the severity as a bare number such as 1, 2, 4 or 8. Nobody reading a call can tell whether a message is an error, a warning, a notice or debug output without looking up what each number means. That makes it easy to log at the wrong level and hard to review log output. Every one of these calls should state its severity by name. The logging behaviour must stay exactly the same: each message keeps its level, text and output.

Right now ICESessionsController calls log with literal integers. It uses 4 for lifecycle messages such as "Connection request from", "Started ICESessionsController monitoring" and the stopping messages. It uses 8 for "New connection established" and 1 for exception messages caught around MBean registration and session listing. The same pattern runs through ICESessionsManager, ICEControlCommandsManager and ICECore, which also use 2 for things like a failed accept or an invalid MAX_INACTIVE_INTERVAL. The numbers carry meaning only by convention, so that meaning should live in one place.

I'll use named int constants on ICELog: ERROR for 1, WARNING for 2, NOTICE for 4 and DEBUG for 8. Each must hold exactly the value it replaces. The values look like powers of two, so the logger probably filters by level or mask. Any mismatch would quietly change which messages get through. I'm not switching to an enum, although it would be more type-safe. An enum would change the log signature and every caller across the project at once. It also wouldn't cover the call that passes 16 with a String array, which looks like a structured event record rather than a severity. I'll leave that call numeric for now and note it as a candidate for its own name later.

The change covers every severity-style call site, not just this class. The sessions manager, the control commands manager and ICECore's configuration parsing all get the same treatment so the convention is consistent. I still need to search the rest of the project for remaining literal levels. I also need to confirm that ICELog is reachable from each package that uses it. The ICECore warnings are discarded while log is still null, and that doesn't change.

A test should check the constant values directly, 1, 2, 4 and 8, so no renumbering can slip in later. It should also drive one call at each level through a stub logger and confirm the level it receives matches the old literal. Messages should still be filtered by the configured verbosity exactly as before.